Preference keys such as "locale" are written as raw string literals in every place that reads or writes them, across several fragments. A typo in any one spot would quietly read or write the wrong setting. The keys should be defined once and shared, so that every reader and writer of a preference is guaranteed to use the same key.

In this category fragment, the region comes from PrefManager.getString("locale", local.getCountry()) in two places: once inside the paging runnable and once in load(int index). RegionSettingFragment writes the same "locale" key with put, and SettingFragment reads it too. Nothing ties these literals together, so a misspelling in one reader would make it fall back to the device country without any error. Other keys, such as "homeSetting", "autostop", "authToken" and "login_mode", have the same problem.

I will move the key names into a shared constants holder, PrefConst, and switch every call site over, including this file's two reads of the region. I am keeping PrefConst separate from Const, which already holds API limits such as GET_RESULT_MAX, so that preference keys stay in their own place. The key string values must stay exactly as they are, or settings that users have already saved would stop being found. The fallback to local.getCountry() does not change. A test should save a region through the region setting screen and check that the category load requests that same region.